The review flow no longer builds. The review view model calls the session recorder's `endSession` and the achievement service's `checkAndGrantAchievements` with argument names those functions do not accept. It also reads and writes review state fields under names the review screen does not use; the screen reads `unlockedAchievement` and `remainingDue`. Please bring the view model in line with the current recorder, achievement and review-state names. Review must behave exactly as before: the same counts get recorded, the same achievement is offered, and the same due totals appear on the result page.

Today `ReviewViewModel` finishes a session in three steps. It calls `sessionRecorder.endSession` with named arguments `totalWordsReviewed`, `correctCount`, `incorrectCount`, `focusedSeconds` and `level`. It calls `achievementService.checkAndGrantAchievements` with `streakDays`, `correctCount`, `totalCount`, `isSessionComplete`, `wordsLearnedToday` and `mode`. It then copies the outcome into ui state as `achievementOverlay` and `dueRemaining`, and the initial load sets `dueTotal`. The review screen reads `state.unlockedAchievement` and `state.remainingDue`, so those names are the ones it expects. The recorder and achievement signatures probably moved to `wordsStudied`/`correct`/`incorrect`/`creditedSeconds`/`jlptLevel` and `currentStreak`/`sessionCorrect`/`sessionTotal`/`isReviewSession`/`todayWordsLearned`/`sessionMode`. The same kind of field renaming is under way in the workout view model.

I will fix the call sites rather than rename the service parameters back. Other callers probably already use the new names, and reverting would break them. I keep the arguments named instead of switching to positional ones. Several neighbours are plain Ints that are easy to swap silently: correct and incorrect, session correct and session total. Named arguments guard against that. Every value passed stays the same. `isReviewSession = true` takes the slot that `isSessionComplete = true` held, so the flag the service sees is still true. `dismissAchievementOverlay` keeps its name because the screen calls it, but it now clears `unlockedAchievement`. The load path sets `dueTotalAtStart` from `totalDue`. I still need to check the review state class and any other readers of the old field names.

A view model test should cover one full batch. After the last rating, `isSessionComplete` is true. `correctCount` and `incorrectCount` match the ratings given. `remainingDue` reflects what is still due. `unlockedAchievement` holds only the first newly granted achievement. A fake recorder should receive the right `correct`, `incorrect` and word counts. Calling `dismissAchievementOverlay` should null out the achievement, and the initial load should record `dueTotalAtStart`.